Two intercom audio faults need fixing. Calling CMessageManager's PlayAudio before any audio output exists fails instead of playing the sound. Stopping a recording leaves the microphone held, so a later recording can't get it. Playback should work on the first call, and every stop should free the microphone.

Right now PlayAudio writes straight to audioTrack. Nothing in this class sets that field up beforehand, so a first call probably hits a null track. I want it created lazily on first use, in the same format as CAudioPlay: 8000 Hz, mono, 16-bit PCM, streamed, minimum buffer size. It starts playing as soon as it is created. StopRecord stops m_in_rec, clears m_keep_running and sleeps so the reader thread leaves its loop, but it never releases the recorder. I will release it after the sleep, so the reader is no longer reading when the recorder goes away. m_keep_running is written on one thread and read on another, so it should become volatile.

The test in PlayTest should call PlayAudio on a fresh 320-byte buffer, then start and stop recording twice. It should capture m_in_rec each time and assert that the recorder reports STATE_UNINITIALIZED after stopping. That pins down release on repeated cycles, not just the first one.